MainActivityBinder depends on types and methods with unclear short names: l_2, p_2, s_2, a method j, and a databinding package with no proper prefix. That makes the binder hard to read and to keep consistent with the rest of the main presentation and Hilt code. It should use the real Kotlin function, reference and intrinsics types, plus the app's own binding package, with the same behaviour.

Today MainActivityBinder is a singleton that extends p_2 and implements l_2. Its j(Object) casts the argument to View and passes it to bindLayout. bindLayout checks the view with s_2.e(view, "p0") and then returns ActivityMainBinding.bind(view). By their shape, l_2 is a one-argument function interface, p_2 is a function-reference base, and s_2.e is a non-null parameter check. HiltMainActivity now takes a Function1 consumeBinding and passes it to BindingActivity, so the binder has to satisfy Function1 too.

I'll base it on FunctionReferenceImpl, implement Function1, and rename j to invoke, since that is the method callers use. The check becomes Intrinsics.checkNotNullParameter, keeping the "p0" name. ActivityMainBinding gets imported from com.codingfeline.sincetimer.databinding. The ClassCastException on a non-View argument stays as it is. I still need to confirm that FunctionReferenceImpl's no-argument constructor is acceptable here. A test should confirm that INSTANCE.invoke(view) returns the bound ActivityMainBinding and that a null view is rejected.